The viewer screen can crash in two ways. If you leave the screen and come back after it has read the saved site settings, it fails, because the database cursor it used is already closed. Typing a port such as "80.9", or a number too large for an int, also throws out of the port check instead of being rejected. Both cases should be handled quietly: returning to the screen should work, and a bad port should simply count as invalid.

In onCreate the activity gets `note` from `mDbHelper.get(0,1)` and calls `startManagingCursor(note)`. It reads IP, port, ID and PW from the cursor and then calls `note.close()`. A managed cursor is requeried when the activity is shown again, and requerying this closed one fails. The first-run path has the same problem. It creates the two "Demo Site" rows, closes the old cursor and manages a new one, but the old cursor is never released from management. I call `stopManagingCursor(note)` before each `close()` rather than dropping `startManagingCursor`. That way the lifecycle handling stays intact up to the point where the code deliberately closes the cursor. The same pattern probably needs checking in the other activities that open address-book cursors.

The port check parses the text with `Integer.parseInt` twice. For non-integer text such as "80.9", or a value outside int range, it throws `NumberFormatException`, and nothing catches it. I wrap the comparison in a try/catch and let it fall through to `return 0`, so the method's contract stays 1 for valid and 0 for invalid. Negative input like "-1" already parses and fails the `>= 0` bound. I also add a note on the `Double.parseDouble` truncation: "80.9" becomes 80 for `Port`, but the port check still refuses that text. Tests should pin these cases. "80.9", "abc" and "99999999999" return 0. "0" and "65535" return 1, and "65536" returns 0. The screen should also survive pausing and resuming after load, including on first run.